When a price setting such as "include taxes" is toggled, the price screen open beside the settings keeps showing the old value. It changes only on reopening or at the next minute tick. The same happens with a newly chosen producer. Both should show the change at once.

The price and producer providers are not singletons today, and their flows use getCacheFlowAndFetch, which probably emits the cached value and then the fetch but not later cache writes. That would explain why the price screen only picked up a settings change when its minute ticker re-read the cached rating. The existing view-model test covers this by idling the main looper a full minute. I make the providers app-wide and have their flows follow the cache. I prefer that over shortening the ticker, which would only hide the lag.

The tests need a helper in SignedIn that gives the app's work time to run without reaching the minute mark. It idles the main looper in 50 ms steps twenty times, about one second of looper clock. Each step also sleeps, so the background threads get real time. The tests should pin down that both screens show taxes and grid off after only that second, and that a chosen producer's name appears on screen.